A reward's details never show its fine print when the reward also has "more info" text, so terms like expiry get silently dropped. When only fine print exists, the details show a stray "null" above it. Both texts should appear, more info first, then fine print under its heading.

Right now `detailsListItem` builds the content from `moreInfo` whenever it is non-blank, and only falls back to the fine-print template when `moreInfo` is null or blank. So any reward carrying both texts loses its fine print entirely. The fallback template, which already lays out more info, the red "Fine Print" heading and the fine print, is only reached when `moreInfo` is empty. In that case `Uri.encode(moreInfo)` is handed a null, which probably ends up in the string template as the literal text "null".

The template already has the layout I want, so rather than writing a second one I make the more-info-only branch apply only when `finePrint` is null or blank, and pass `moreInfo.orEmpty()` to `Uri.encode`. A blank `moreInfo` then just contributes whitespace, and the style line handling in the first branch stays as it is. When both texts are blank, both branches still give null. A Robolectric test should decode what the web view loads and check that "Any size." comes before "Fine Print" and the expiry text, and that fine print alone yields no "null".